The view lookups in MainActivity's initUI still cast every findViewById result explicitly, and the viewpager id is written with a stray space. This is noisy and out of step with the cleanup across the app's other screens. The lookups should read cleanly and behave exactly as before.

In initUI, imgSetting, btnMy, btnMusic, imgSearch and viewPager are each assigned through an explicit cast of findViewById. The id reference is also written as "R.id. viewpager", with a space after the dot. Both compile today, but they are clutter. The other activities, fragments and the adapter are getting the same treatment, so MainActivity should match them. I am leaving the fragment setup below the lookups alone.

Dropping the casts only works if findViewById is generic and infers its type from the assignment target. That holds with a compile SDK of API 26 or later, which I should confirm in the build config rather than assume. Inference means a wrong view type would fail as a ClassCastException at the assignment. That is the same place the old cast would fail, so runtime behaviour should not change. A test only needs to confirm that the activity still inflates and that each field is non-null with the expected type.